The search result shelf marshaller no longer matches the regenerated Apollo fragment accessors. The three card fragments on the shelf children are now exposed under search-result-prefixed names. The marshaller should write them again so search shelves serialize every card type correctly.

SearchResultShelfChildrenMarshaller writes each of the five nullable fragments on children.fragments in turn. It uses a safe call, so an absent fragment hands writeFragment a null marshaller. It currently reads standardCardFragment, specialCardFragment and headToHeadCardFragment. After the schema/query update, the generated Fragments class probably exposes these as searchResultStandardCardFragment, searchResultSpecialCardFragment and searchResultHeadToHeadCardFragment, so the old property names no longer resolve.

The fix is to point those three calls at the renamed accessors. I keep the same order, the same null-safe pattern, and leave the casino carousel and shelf calls untouched. I'm not adding aliases or wrappers, because the generated types are the source of truth. Other marshallers in the package that touch these fragments probably need the same rename, so I should check them. A new ProfitBoostTermsMarshaller arrives alongside this, following the same writeFragment-with-safe-call style. A test should marshal a shelf child holding each card variant, plus one holding none, and confirm the output round-trips.